The AI functionality control dialog view no longer compiles. Its storage-analysis hint binding still uses the old property names on NotificationHintModel (textValue, iconValue, buttonTextValue, actionHandler), but that model now exposes its text, icon, button text and action under different names. The class's generic parameter also clashes with how ControlDialogView is declared now. The dialog should build again and keep behaving exactly as before: show the hint, clear stale text, and run the hint's action when its button is tapped.

Today the view binds a NotificationHintModel into storageAnalysisHint. It resolves the text and icon through resolveAppValue and extracts the button text with the button's own context. A missing string falls back to an empty string so that text from an earlier hint is cleared. The click listener is replaced on every emission, and it calls onHintButtonClick, which invokes hint.actionHandler. The hint model's properties are now named text, icon, buttonText and action, so these accesses break. Across the codebase, models and view models are being renamed, and I'm following that here rather than adding aliases on the model.

The class also declares its type parameter as `out T`. It passes T to ControlDialogView<T>, and that base class probably declares T as invariant now, or uses it in an "in" position. Declaring variance on a class that only forwards T to an invariant supertype is not allowed, so I'm dropping `out` and leaving it plain T. Callers that relied on covariance, such as assigning AIFunctionalityControlDialogView<Sub> to a reference typed with a wider view model, would need a look. I expect few or none, since the constructor is internal.

Behaviour must stay identical. Null text still becomes "". The icon may still be null, which clears the drawable. The latest hint's action still runs on click, and the clicked view is still ignored. A test should bind two hints in a row, the second with no text, and check that the text view ends up empty. It should also check that clicking the button invokes only the second hint's action.